The cloud recordings tab has two problems. If the server is slow to answer, the tab's 3 s poll asks again before the first answer arrives, and the same recordings can show up twice. If the server answers the list request with an error code and message, such as "Not your camera", nothing tells the user. The list should show each file once however slowly the server replies, and an error reply should be shown as a toast.

The tab probably appends whatever each list answer brings. So when a second request goes out before the first answer lands, both answers add the same entries. The error path probably ignores an answer whose code is not success, so the user sees an empty day with no reason. The fix itself goes in the fragment and its request handling, and that code still needs a look. I want the rule to be that the last answer decides what is listed. That seems more robust than trying to suppress the poll while a request is pending, because an answer could still be lost or arrive late.

Tests need to pin down both behaviours. For the slow case, I can hold the stub server's monitor by synchronizing on cloud(). Then I open MainActivity, wait until the device is registered and the tab title reads "Porch", and idle the main looper for 4 seconds so the poll fires a second time. After the lock is released and both answers have arrived, the adapter must hold exactly one file. A short sleep and idle give the second answer time to land.

For the error case, CloudTestBase gains answerAll. It starts a loopback HttpServer that answers every request with a fixed status and body, and it repoints SERVER_URL at that server. It also stops the server in @After. Pressing last_day should then toast "Not your camera". The pay tests reuse the same idea for their silent failure paths in PayApiClient.